In the paged daily-totals list, moving up past the first row or down past the last row should go to the previous or next page. It doesn't. The date column's width is also named as if it were a generic font width. Scrolling at the list's edges should change pages, and the width's name should say what it measures.

In RowListItem's key handling, moving up while selectedRow can still drop decrements it and repaints. At the top edge it calls listener.startLoadTask, and the down edge likewise calls startSaveTask. Those names describe load/save work, but what the user expects at the edge of a page is page navigation. ListScreen already tracks pageNumber and pageSize for this. I'll make the edge branches call showPreviousPage and showNextPage on the listener. The listener's type probably needs those methods declared or renamed to match, and that still needs a look. Both branches keep passing display and listener as they do now.

In paint, the first column width comes from AppSession.fontWidth. That value is really the width of the "0000年00月00日" date template, so I'll use it under the name dateWidth, which AppSession now exposes. The value stays the same. A test should pin down two things. Pressing up on the first row should request the previous page, and pressing down on the last row should request the next page. Inside a page, the same keys should only move selectedRow and repaint.